The polyline editor handed to click listeners does not match what the editor interface now expects. It cannot report the line's numeric id, and it still drives the polyline client object by object. Clicked lines should expose their numeric id, and removing one should hide it on the map by that id. Style changes should only update the stored line.

Right now `ClickedPolyline` finds the line by its `PolylineId` in the service's lines and swaps in the restyled copy. It then pushes that copy to the polyline client through `update`. Removal takes the entry out and calls the client's `remove` with the whole line object. The editor interface now works with numeric ids, much as the balloon map in the UI view is now keyed by `Long` instead of `UniqueId`. So this editor has to expose the id as a `Long` and talk to the client by that id. The line ids are the decimal form of the map's numeric ids, so converting with `toLong()` is enough. I don't need a separate lookup table. If an id ever isn't numeric, this conversion throws, so I'll note that assumption in the doc comment.

For style changes I'll only replace the entry in `lines`. I stop calling the client here. Whatever reads the service's lines probably applies the change, but I still need to check that path. If I leave that check out, restyling silently stops showing. Removal hides the line via `hide(polylineId)`.

If the line is no longer in the list, removal still returns early and nothing is hidden. Tests should pin down four things:
- `polylineId` matches the parsed id.
- Remove calls `hide` with that id exactly once.
- Removing an unknown id does nothing.
- A style change replaces the entry without touching the client.